Several message constants across the app's screens are spelled "FAILTURE" instead of "FAILURE", including OPER_FAILTURE in ActivityManager and similar names in the measurement and tool fragments. A shared preferences field is also misspelled "Perferences". These typos make the code harder to search and read. The identifiers should be spelled correctly everywhere, and behavior must not change.

In ActivityManager, OPER_FAILTURE is a private static int equal to 2. It is posted through mHandler when sendLockCommand or sendLogOutCode returns false. The handler's switch matches it and shows the "操作失败，请检查通讯链路" toast. The misspelling is only in the name. The value and the toast stay the same, so renaming to OPER_FAILURE is a pure rename. I prefer renaming in place over adding a correctly spelled alias. An alias would leave the typo around and add two names for one message code. Since the constant is private, the rename only affects its declaration, the case label and the two obtainMessage calls in this class.

The same typo runs through FragmentMeasure2 (CLEAR_FAILTURE) and FragmentTool (LOCK_, UNLOCK_ and IMEI_CHECK_FAILTURE). The application's mPerferences field, which FragmentTool reads, becomes mPreferences. That field probably has other users, and those will need a look so everything still compiles. Nothing here changes runtime behavior, so there is no logic test to write. A successful build is the real check, plus a quick run confirming the failure toast still appears when a lock command fails.